The password-recovery screens and their helper callbacks and listeners depend on the generic base activity `BaseActivity2`. That name says nothing about what the base is for. The find-password flow should sit on a base activity named for that purpose, so the code is easier to read and maintain.

VerifyCodeResponseCallback extends BaseActivity2.CodeResponseHandler, an inner class. Its constructor takes a BaseActivity2 parent and calls parent.super(tryAgain, async) to bind the outer instance. Its sibling callbacks (SmsVerifyResponseCallback, SendSmsResponseCallback, PasswordChangeResponseCallback, MobileCheckResponseCallback) share the same pattern, and FindLoginPasswordActivity extends BaseActivity2 directly. The listeners BackClickListener, RefreshClickListener, HomeKeyHandler, ExitDialogListener2, ReloginDialogListener, CreditInfoDialogListener and StateQueryHandler all hold the base activity by its fully qualified name. I am moving the whole group onto FindPasswordBaseActivity in one pass. A partial switch would not compile: the qualified inner-class construction needs the outer type to match.

Apart from the type, nothing changes. The constructor arguments, the parent.super call and the stored fields stay the same. I still need to check that FindPasswordBaseActivity keeps CodeResponseHandler with the same (boolean, boolean) constructor. I also need to find any remaining references to BaseActivity2 that are not covered here. The main check is a compile, plus running the SMS-code and verify-code steps to confirm the handlers still reach the activity.